Moving around the Labs screen (and the similar Clinics screens) leaves a growing pile of screens behind. The list's back arrow goes to the telephone centre, and each web page's back arrow reopens the list. Every one of these trips keeps the old screen alive underneath, so the system Back key walks back through stale copies, some still showing a web page. Tapping a link inside a page also loads it twice. The back arrows should replace the current screen rather than stack on top of it, and each tapped link should load exactly once, inside the app.

Right now every back arrow in Labs calls startActivity with a plain Intent. On the list layout it starts TelephoneCentre. On each test layout it starts a new Labs. No flag is set and finish is never called, so the current Labs stays on the back stack every time. After a few list-to-page-to-list round trips, the stack holds one Labs per trip, each frozen on whatever web page it was showing. The existing comments even say this outright: "Each round trip therefore adds another activity to the back stack." Pressing the system Back key then replays all those old screens.

Each WebView's client has a second, separate problem. shouldOverrideUrlLoading calls view.loadUrl with the request URL and then returns false. Returning false tells the WebView to go on loading the request itself, so the link is loaded by our explicit call and again by the default handling. The fix is to return true. Our loadUrl call then owns the navigation and the link loads once, still inside the same WebView and not in an external browser.

For the back stack, I'm adding FLAG_ACTIVITY_CLEAR_TOP to each of these intents and not calling finish(). I want the behaviour to match what the sibling Clinics screens get in the same pass. With CLEAR_TOP, starting TelephoneCentre clears the activities stacked above an existing instance, which removes this Labs. That probably depends on TelephoneCentre already being lower in the task, which is the normal way into Labs, but it's worth a check. Starting Labs from Labs with CLEAR_TOP and the standard launch mode should finish the current instance and create a fresh one. So a page-to-list round trip leaves one Labs, not two. I'm keeping the fresh-instance approach instead of restoring the list layout in place. Restoring in place would mean reworking every branch's setContentView and view lookups, and that is a much bigger change than the bug calls for.

The edge cases mostly depend on the manifest. If Labs or TelephoneCentre ever get a singleTop or singleTask launch mode, CLEAR_TOP would hand the intent to an existing instance through onNewIntent. The screen would then not be rebuilt, so the launch modes need a look. I also note that the list-layout back arrow comment has to change. It currently says the activity "stays on the back stack", and afterwards it leaves the stack. The comment above the page back button has to change the same way, to say a round trip adds no activity.

The change is purely repetitive. Every switch branch in onItemClick has the same WebViewClient and the same pageBackButton listener, and each one needs both edits. I have to be careful not to miss one, since a single stray branch would bring the stacking back for that entry only. The ClinicsA, ClinicsB and ClinicsC screens have the same two patterns, and their comments describe the old stacking, and ClinicsC's also the double load. Those get matching edits so the whole app behaves the same way.

A test should pin down two things. First, after opening a page from the Labs list and pressing its back arrow several times, the task should hold a single Labs above TelephoneCentre, and one system Back should leave Labs. Second, pressing the list's back arrow should leave no Labs behind TelephoneCentre. For the WebView, an instrumented check should confirm that tapping a link produces one page load, not two, and that shouldOverrideUrlLoading returns true.